The scale-up transition used when launching an activity from a shared element starts from the wrong point. It depends on where the view sits in its parent rather than on the view itself. It should grow out of the centre of the tapped view, wherever that view is placed.

In ActWrapper, on LOLLIPOP and above, the start offsets for ActivityOptionsCompat.makeScaleUpAnimation are currently half of sharedElement.x and half of sharedElement.y. Those offsets are relative to sharedElement itself. The view's x/y, though, is its position in its parent. So a view at x=200, y=400 starts scaling from (100, 200) inside itself. For a view far from its parent's origin, that point can even fall outside the view's own bounds, and the origin shifts around as the layout changes.

The fix is to use half of the view's width and height, which places the start point at the view's centre no matter where it sits. Width and height stay as the start size, and I'll rewrite the comment to match. The path below API 21 is left alone. If a view has not been measured, its width and height are zero, so the offsets collapse to (0, 0). That is harmless. A test should check that the offsets equal width/2 and height/2 for views at different positions.